The phone-permission helper has grown heavy defensive handling that hides what it does. It asks for only READ_PHONE_STATE, yet reads the result like a multi-permission request. I want it trimmed to plainly report the single request's outcome, matching the leaner app and device info classes.

Today `getPhonePermission`, when READ_PHONE_STATE is already granted, clears `phoneListener` and calls the listener only if it is non-null. The result handler walks `permissions` looking for READ_PHONE_STATE, and falls back to `grantResults[0]` when `permissions` is null. Because the helper requests that one permission alone, index 0 of `grantResults` is the only answer. So I read `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` directly. The length check still covers an empty array, which can arrive when the request is interrupted.

The granted path will call `listener.onPermissionPhone(true)` directly and will stop clearing `phoneListener`. I still need to check that every caller passes a non-null listener. I also need to look at whether an older `phoneListener` left from an earlier request can fire later. The same trimming is already in `JAppInfo` and `JDeviceInfo`. Tests should check three cases: already granted calls back true, a denied result gives false, and an empty `grantResults` gives false.